The armor elements build their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or copying these classes has to trace it back to the `EnumHelper.addArmorMaterial` call to work it out. Give the variable a name that says it is the armor material, and keep it consistent across the air, water and nature armor elements. Stats, registry names and textures must stay the same as before.

In the air armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("AIRARMOR", "element_mod:airarmor", 25, ...)`. Four suppliers capture it and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The local holding that material is called `enuma`, and it is unclear what that name is meant to convey. The comment above it talks about "one material" while the code calls it something else, which makes the file harder to read than it should be.

I'm renaming it to `armormaterial`. That matches its declared type and what the comments already say. The obvious alternative is to pull the material into a static field or a shared helper. That would be a structural change, and it would alter when `addArmorMaterial` runs, which I want to avoid. A local rename is purely cosmetic. The lambdas still capture a single effectively-final local, so nothing about deferred item creation changes. I'm leaving the enum name "AIRARMOR", the texture string, the durability 25, the `{ 3, 6, 7, 3 }` array, the registry names and the creative tab exactly as they are.

The water and nature armor elements use the identical pattern with the same `enuma` name, so I'm renaming them at the same time to keep the three consistent. In the nature armor file, a comment refers to "the same enuma", so I'm updating that wording too. There's no behavior to test. A build, plus checking in game that the twelve armor items still register with their old names and stats, should be enough.